Three things on the shop screens go wrong today. On the electric car list, tapping the endurance sort throws away the endurance range the user already picked, so the sorted list is no longer filtered. On a model page, the two year tabs show the years the server names, but their pages still load fixed years. Opening the model's parameter page sends the app's session cookie along even when that page lives on another host. All three should behave as the user expects, and tests should hold them.

In LifeCarActivity, both branches of the endurance sort overwrite life with keyword before calling findCarList. So a "200-300" range becomes whatever the keyword extra held. Keeping life and only setting price_sort to "continue-a" or "continue-d" fixes it. In CarIntroActivity, styleFragment and threeFragment are built with "2018" and "2017", and only the tab labels get year_s and year_s1 later. The fragment arguments never change. Rebuilding the fragments would upset the ViewPager, so I would rather let each CarIntroFragment take a new year, store it in its arguments, and reload only when its view already exists. An answer that arrives late for the old year could still fill the list, so the callback has to compare the year it asked for with the current argument and drop a mismatch. Both Car_Html_Entry and Car_Html_Entry2 call setCookie for any url. I would set it only when the url's host matches the host of Global.static_url_no_port, and guard against a null url.

In the test, the list case clicks life_btn after the range filter. It then checks that sortKey is "continue-a" and that continue is still "200-300". For the model page I rewrite the canned carGounpData answer so the years read 2019 and 2018 and parameter_url points off-site. I expect a carGounpData request with type "2019". I also call mainTabs first, probably so a session cookie exists. Clicking carnum should open Car_Html_Entry2, and CookieManager should hold no cookie for the outside URL.